The badge icon component (`ModelIcon`) doesn't build. It imports and calls layout modifiers named `m`, `r` and `t`, which don't match any foundation layout API. It needs to use the real modifiers so the badge behaves as its comments describe. That means an outer margin of the smallest spacing, a circular coloured background, and a single-line white label centred at its natural size. The icon should sit inset by that spacing less 4.dp. That inset must never go negative if the smallest spacing is ever under 4.dp.

Today `ModelIcon` builds its outer modifier with `modifier.m(ds)`, sizes the text with `Modifier.r().t()`, and insets the icon with `Modifier.m(ds - 4.dp)`. The imports `androidx.compose.foundation.layout.m`, `r` and `t` don't resolve to anything usable, and it is unclear what they were meant to be. The surrounding comments make the intent plain, though. One is an outer margin of `AppDimens.SpaceSmallest`. Another is a label that stays inside the circle whatever the theme. The last is an icon margin that is the same value less 4.dp. So `m` maps to `padding`, and the `r().t()` pair maps to `wrapContentWidth().wrapContentHeight()` ahead of `align(center)`.

I'll swap in those real imports and calls rather than, say, a `size` or `wrapContentSize`. Keeping width and height as two separate wraps matches the existing two-call shape. It also leaves the clip, background and alignment chain untouched. Other files in this effort make the same kind of repair, replacing unreadable modifier calls with `clip`, `wrapContentHeight` and the like, so this fits that pattern.

The subtle case is the icon inset. `padding` probably rejects negative values at runtime, and `ds - 4.dp` goes below zero if `SpaceSmallest` is ever smaller than 4.dp. I'll clamp it with `coerceAtLeast(0.dp)` and update the comment to say "never below zero". The text and icon branches, the white label colour and the tint from `LocalAppColorScheme` all stay as they are. For tests, I'd want three checks. A visible badge with text should render the label centred inside the padded circle. A badge with an icon should apply the reduced inset. With a smallest spacing below 4.dp, the inset should come out as zero rather than failing.